In the answer screen, the presenter call that each practice mode makes after loading its questions has a name that says it loads questions by type. Its real job there is probably to fetch which questions the user has collected. That misleading name makes the mode-loading logic hard to follow. It should carry a name that matches its purpose, with no change in behaviour.

Right now `loadMode` in `AnswerActivity` sends the type code down one of several paths. "P" loads practice questions. "R" loads a random category from the second character. Anything else except "S" is treated as a sequential category. The "P" and "R" paths and the fallback path each follow up with `loadQuestionsByType`, passing the second character or, in the fallback path, the whole code. In `AnswerPresenter` that method calls `mModel.fetchRandomQuestions(token, "123456", "654321", questionType)`. So the name suggests it fills the list. Going by how the activity uses it, it probably only brings back the collected question ids for the loaded set. I'll rename it in the presenter to say that. I'm keeping the body as it is, and I'm not splitting it or changing what it fetches, because the aim here is clarity only.

Every call site in `loadMode` has to switch to the new name, and the doc comment's "R1" example needs updating to match. I still need to search the rest of the project for other callers of the old name, since it's public. The existing edge cases stay as they are: a null type loads nothing, and a "P" or "R" code shorter than two characters still throws in `substring(1, 2)`. A test should pin down that each mode passes the same argument to the renamed method as before: "1" for "R1", and the full code for a sequential type.